The family content section on the home screen is built from a class that sits in the unclearly named `J5` package, while it belongs with the app's auth code. The class should live in a meaningful package and every call site should refer to it there, so the home list stays readable and maintainable.

In `HomeLazyColumnBuilder`, the family item is created as a `J5.FamilyContent` from `this.state` and `this.plansState` with the argument 2. It is then passed to `C.j_2.f` through an `e0.a_2` lambda wrapper with key 916526443. The class is moving to `app.auth`, so this reference has to follow it. I am keeping the fully qualified name in the body instead of adding an import. That matches how this file already writes `C.j_2` and `e0.a_2`, and it avoids a clash with any other `FamilyContent` the file might bring in.

Nothing else in the call changes: not the constructor arguments, not the composable key, not where the item falls between the pantry item and the receipts or shared-prices item. Other callers of the old `J5.FamilyContent` probably need the same update, and the class's own package declaration must be changed too. A compile of the project is the main check. A UI test that confirms the family section still renders after the pantry section would pin down that the behaviour is unchanged.